Saving a bitmap to the app's temp folder fails when external storage is not mounted or not writable. The app and temp folders live under internal storage, yet they are only created when the SD card can be written, so the temp JPEG cannot be written without an SD card. The folders should be created whatever the state of external storage. While here, the streams used to write files and copy assets should always be closed, even when an error occurs.

The private FileUtils constructor calls creatSDDir for APP_DIR and TEMP_DIR only if isSDCanWrite() returns true. The constructor's comment says both dirs sit under internal storage, and the test expects saveBitmapToLocal to return a path under app.getFilesDir() plus "/Abner/.TEMP/IMG_". So gating on external storage makes no sense. With the card unmounted, the temp dir never exists, and the later file.createNewFile() or the FileOutputStream throws. That exception is caught and printed, and the save fails. I could add a lazy mkdirs in saveBitmapToLocal instead. Dropping the condition in the constructor is simpler and fixes every caller that relies on those dirs. I update the comment to say the dirs are made whatever the state of external storage.

In the same code, saveBitmapToLocal and copyFile close their streams only on the success path, so any exception leaks a handle. I move them into try-with-resources. In copyFile I build fileNameSdCardPath before the try so the output stream can be a resource. I keep output.flush() and the existing catch. copyFile still targets Environment.getExternalStorageDirectory(), and I am not changing that here. PatternShapeAdapter opens an asset stream and never closes it, so it gets an ims.close() after createFromStream. The test should set external storage to MEDIA_UNMOUNTED, skip creating the external dir, and still assert that a .jpg path under the internal temp folder comes back.